Several view and binding helpers use local names that mislead anyone reading them. In the report reviewer view, the PDF list's layout manager is called `layoutManager` and the image list's is `layoutManager1`. An ImageView field is named as if it were a TextView. The number-to-Chinese helper misspells "weight" and calls a single digit a weight. One Glide option is built by calling a static method through a throwaway instance. I want these names to say what the values are, with no change in behaviour, so the next person maintaining this code does not misread it.

This view keeps two RecyclerViews, one for images and one for PDFs. Each gets its own LinearLayoutManager. The names do not match the lists: `layoutManager` goes to `mPdfRecyclerView` and `layoutManager1` goes to `mImageRecyclerView`. That is correct today, but only by reading the assignments, and an edit could easily swap them. Naming them `pdfLayoutManager` and `imageLayoutManager` ties each one to its list. I keep the two separate instances, because a layout manager cannot serve two RecyclerViews.

The URL parsing loop splits `fileUrl` into `strings`. `urls` is the obvious name. I leave the loop body, the empty-entry skip and the null check on the split result exactly as they are, since this is a naming pass only.

In the adapter's `ImageViewHolder`, the field `imageTV` holds an ImageView found by `R.id.image_iv`. The "TV" suffix suggests a TextView, so I rename it `imageIV` to match the id. That touches the click listener setup and both Glide calls in `setImageUrl`. `setImageUrl` also creates a `RequestOptions option` only to call `option.bitmapTransform(...)` on it. `bitmapTransform` is a static factory, so the instance is ignored and the call reads as if it changed `option`. Calling `RequestOptions.bitmapTransform(new RoundedCorners(30))` directly produces the same options, with the same 30-pixel radius, and drops the dead local. The existing comment that the radius is in pixels stays.

In `toChinese`, `strWeigth` is a misspelling of `strWeight`. `nWeigth` holds `charAt(index) - '0'`, which is a single digit used to index `strNumber`, not a weight, so `digit` is the honest name. The indexing `strWeight[length - 2 - index]`, the condition `index == length - 1 || digit == 0`, and the string building all stay exactly as they are. I am not touching whatever the helper does with zeros or tens, because that would be a behaviour change outside this task.

The other helpers in the project get the same treatment, and none of those renames alter behaviour:
- In the tag binding adapter, `from`, `layout`, `bgResId` and `codeType` become `tagsText`, `tagView`, `background` and `styleIndex`.
- The color-resource parameter becomes `colorResId`.
- The banner adapter local loses its misleading `m` prefix.
- Both PDF activities rename `isValidUri`, which returns a parsed Uri rather than a boolean, to `parseUri`.
- Both PDF activities' `start` methods take `title` instead of `tag`. Callers pass arguments by position, so they compile unchanged.

A test should confirm nothing moved:
- `toChinese` returns the same strings as before for a spread of inputs: single digits, numbers containing zeros, and multi-digit values.
- A comma-separated `fileUrl` still fills the image and PDF lists the same way.
- The correct adapter and layout manager end up on each RecyclerView.